Robolectric test classes like CoreTest leave work running when a test ends, such as server answers still in flight and DialogX dialogs still open. That leftover spills into whichever test starts next, which makes tests interfere with each other and fail unpredictably. Each test should finish everything it started before the next one begins.

Today CoreTest only has a @Before that calls TokenManager.clear(), so each test starts signed out. Nothing runs when a test ends. Any request whose answer is still on its way, or any DialogX dialog left showing, carries over into the next test's setup and body. There it can fire callbacks against a fresh activity or state that no longer matches. The fix belongs at teardown, not in the next test's @Before, because the leftover belongs to the test that made it, and any failure from it should show up there.

Each class in this suite needs the same step: ChatTest, PeopleTest, WalletTest, MomentsTest and the others. So I'm putting the settling logic once in the shared MeTestKit as settle() and wiring it into each class with an @After. In CoreTest that means importing org.junit.After. The thing to check is that a test leaving a request pending or a dialog open no longer affects the test that runs after it.